The debit query screen's pull-to-refresh and load-more handlers use cryptic type and method names (d_2, b_2, i_2, a_, a) that say nothing about which handler is which. That makes refresh versus paging logic easy to confuse. The aim is to write these handlers against the smart refresh layout's readable listener and layout names, here and in the other screens that use the same pattern, with no change in behaviour.

Right now the activity imports i_2, b_2 and d_2 and registers two anonymous objects on smartRefreshLayout through its a(...) method. The d_2 one overrides a_ and calls financingDebitQry(true). The b_2 one overrides a and calls financingDebitQry(false). The only way to tell pull-down from load-more is the Chinese comments and the boolean. I will switch the imports to RefreshLayout, OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore. First I need to confirm that the library version in use exposes those types under the api and listener packages. I am leaving the registration call a(...) unchanged because it takes the listener. Overload resolution on the two listener types should still pick the right setter, but I want to check that.

The same swap has to happen everywhere this pattern appears: the MF order query, stock position and ESOP trading fragments, the ESOP detail activity, HK connect withdraw, option withdraw, and probably more, all together, so that nothing still points at the old names. A test should confirm that pull-down still passes true to financingDebitQry and that load-more passes false.